When the book import screen opens, or after a scan finishes, its file lists appear in whatever order the file system returns them. That order ignores the sort the sort button names, so the screen disagrees with its own control. The lists should be in the named order from the moment they load, on both the smart-import and local-folder tabs.

Right now `BookImportActivity` fills `fileAdapter` straight from `fileList` on load in two places: when it lists the current directory and when the scan consumer hands back `files`. Neither path applies any sort. So the displayed order depends on `listFiles()` and on scan order, and neither is stable. That is why `BookImportActivityTest` compares both sides through a `sorted` helper: it could only check which names were present. I will route both load paths through the existing `sortFileList()` when the API level is N or above. Below N the activity keeps calling `addAllAndClear` with the listing order, probably because the sort depends on streams there. I am not writing a second comparator beside the one the sort button already uses, so a fresh list and a re-sort can't drift apart.

With the order now deterministic, the test can assert the exact sequence instead of set membership. That pins down the default sort rather than just the contents. For the smart tab the expected order is c.txt, b.epub, a.txt, 《书名》.txt. For the local tab it is sub, b.epub, a.txt, note.pdf, 《书名》.txt, which also checks that the folder and the unsupported pdf are placed by the same rule. The `sorted` helper goes. The `ArrayList` and `Collections` imports it used probably become unused, so that needs a look. The other assertions in these tests stay as they are.